The way-station screen loads the guide's visitor data through an older versioned visitor-info endpoint. The guide information should come from the newer guider-info endpoint, which is what the backend now serves for this screen, so the page shows current guide data.

Right now the data source for wayStationDataLoader1 calls getVisitorInfoByVersion with the customer id, the guide bean's guider id, the loader's page index and wayStationCallBack cast to LoadingListener. I want the same call site to use getNewGuiderInfo with the same customer id, page index and callback, so paging and result handling through the existing callback stay as they are. The new method probably takes the guider id as an int, while getGuiderId() returns something I need to convert. I'll run it through NumberUtils.toInt rather than Integer.parseInt, so a null or malformed id doesn't crash the loader. I still need to check what toInt returns in that case, probably 0, and whether the backend treats that sensibly.

I need to import NumberUtils. I also need to confirm that getNewGuiderInfo's response has the shape wayStationCallBack already parses. A test should check that the request carries the numeric guider id and the page index for both the first and later pages.